In the code editor, a keyword that comes after a character whose upper-case form is longer, such as German ß (upper case SS), gets its colour in the wrong place. For text like '\u00df' select, "select" should be coloured exactly over its own six letters.

Keyword matching is case-insensitive. My guess is that the formatter upper-cases the whole text with String.toUpperCase, searches that copy, and then uses the positions it finds as document offsets. That only works while the copy stays the same length. ß turns into SS, so each such character pushes every later match one place too far. Colour then lands on the wrong characters, or runs past the end of the keyword.

I would rather compare one character at a time without building a longer copy. That could be regionMatches with ignoreCase, or Character.toUpperCase on single chars, which keeps ß as one char. Keeping a map of offsets from the copy back to the document would also work, but it is heavier. Whatever the fix, matching must still respect word boundaries. Text inside quotes must also stay plain: the existing test already checks that a keyword inside quotes is not coloured. My new test puts ß inside quotes and then checks that the first and last letters of "select" (offsets 4 and 9) are blue. That pins both ends of the match, so a shift in either direction shows up.